The EAN-13 ticket display view no longer matches the shared ticket element components and the style helper it relies on. Its calls use parameter names that the other ticket display views (QR code, link code, generic barcode) do not use, so the file is probably not compiling. I want this view to call the instruction, time-left and barcode image elements, the spacer, and `siteStyle.getColor` with the same argument names the rest of the ticket display code uses. It should render and behave exactly as it does now. This keeps the coupon ticket screens building and consistent.

Today `TicketDisplayEAN13CodeView` resolves three colours through `siteStyle.getColor`: barcode background, white and black. Each call passes the Android context as `androidContext = localContext`. It then draws a `TicketElementInstructionView`, an optional `TicketElementTimeLeftView` driven by the claim timer, a `HorizontalSpacer(width = 10.dp)`, and a `TicketElementBarcodeImageView` inside a clipped, padded background box. Every component call uses named arguments. The names are the problem: `instructionTextColor`, `isVisible`, `claimTimerTimeLeftColor`, `onTimeOut`, `barCodeFormat`, `ticketReference`, `qrCodeColor` and so on.

The sibling views now call the same components with a different vocabulary. QR code and link code both call `TicketElementInstructionView` with `instructionText`, `textColorMode`, `textFont`, `backgroundColorMode` and `showInstructionText`. The barcode view calls `TicketElementTimeLeftView` with `expirationDate`. The names in this file therefore most likely no longer exist on those signatures, and Kotlin rejects unknown named arguments at compile time. The cause is a naming mismatch, not a logic bug.

The fix I'm choosing is to rename the arguments at each call site and keep every value exactly as it is. For the instruction view: `textColorMode`, `textFont`, `backgroundColorMode` and `showInstructionText`. For the timer: `titleTextColorMode`, `titleTextFont`, `timerTextColorMode`, `timerTextFont`, `titleText` and `onTimerExpired`. For the barcode image: `format`, `code`, `width`, `height`, `contentDescription`, `whiteColor` and `blackColor`. `getColor` takes `context = localContext`; the barcode view passes the context positionally, so the parameter is probably called `context` now. For the spacer I'll pass `10.dp` positionally, since its parameter name is unclear.

I could add the old names back as overloads or deprecated aliases on the shared components. That would leave two vocabularies for the same thing across four views, and the others are already migrating. Positional arguments everywhere would also compile, but they would hide mistakes when several parameters share a type. The timer has two colour-mode parameters and two fonts, and the barcode image has two colours.

That last point is the edge case I care most about. The old barcode call passed the white colour as `barCodeColor` and the black colour as `qrCodeColor`, which was confusing. The new names `whiteColor` and `blackColor` take `barcodeWhiteColor` and `barcodeBlackColor` directly, so I need to confirm that the component's idea of white and black matches. Otherwise the bars would invert. The timer passes `claimTimer.claimTimerTextColor` to both its title and timer colour. That is unchanged and should stay so. The instruction text is shown or hidden by `showInstructionText` alone, which is still the same flag. `ticketDisplay.code` feeds the barcode unchanged, and the pixel sizes `barcodeWidthPx` and `barcodeHeightPx` still go in as width and height.

Beyond this file, the other ticket display views need the same renames. Any remaining `BackOfficeNonSuppliedConfig.getInstance()` calls should become `.instance`, as in the barcode view. Other callers of these components, such as previews, probably need a look too. For tests, a compose UI test should render the view with a sample EAN-13 code and check three things: the instruction text appears only when `showInstructionText` is true, the timer appears and its expiry triggers `onTimerExpired`, and the barcode image is present with the content description "Barcode image". A pixel check that the bars use the black colour would guard against the white and black colours being swapped.